The login response's preferences key is written as the same raw string literal, "prefs.login.response", in several places: where login saves it, where it is read back, and where the menu screen loads it. A typo in any one copy would quietly break the session lookup. We want one shared name for the key so that every save and load agrees on it.

Right now `loginSuccess` stores the `LoginResponse` through `Util.putGsonObject` under the literal "prefs.login.response". Later in the login flow it reads it back with `pickGsonObject` under the same literal, and `MenuActivity` does the same when it starts. If a lookup fails, the result is a null `resp`, and `MenuActivity` responds by calling `Utility.logout`. So a mismatch between the copies would not show up as an error. The user would just be logged out.

I'll add a `PREFS_LOGIN_RESPONSE` constant on `Utility`, which is already used for `logout`, and point all three call sites at it. The string value stays "prefs.login.response", so responses saved by existing installs still load. I could also give `Util` a pair of typed save/load helpers, but a shared constant is the smallest change. While I'm in `MenuActivity`, I'll drop the redundant `ViewGroup` casts on `getHeaderView(0)` and the import that becomes unused. Other places that use this key still need a grep. A test should check that a response saved at login reads back identically from the menu.